Local video file helpers and the upload call are being consolidated, and the old entry points used in the video uploader are going away. The uploader must resolve a clip's local path and send it to the server the same way as the rest of the app (collections, players, highlights) does, so that uploads keep working and find the right file.

Today the uploader resolves the local file through FileManager.getVideoPath(clientCreatedTime) in two places. The first is postVideo, when the video has no fileId yet. The second is postVideo2, when it builds the PostVideoRequest. In postVideo, a non-null path is split on "/" and its last segment becomes the upload name, and the file is sent with FileUploader.uploadToServer. The collection presenter, the player base, the fullscreen player and the highlight manager are all moving their path, thumbnail and directory lookups to BitmapSaver2. If this class kept calling FileManager, path resolution would be split across two helpers and could drift. So I am switching both lookups here as well. I am not keeping FileManager as a forwarding shim, because that keeps two sources of truth alive.

Alongside this, the upload call becomes FileUploader.upload. I still need to check that it takes the same name, path and WorkflowErrorListener arguments and reports onResult the same way. The null check on videoPath and the last-segment naming stay as they are. The import also needs updating. A test should check two things: that a given clientCreatedTime yields the same path in both methods, and that the upload key is the file's last path segment.